When a composition is deleted, its id can be given again to a later composition. This happens after the repository is reopened if the deleted composition had the highest id. Ids should never repeat, even across restarts, so anything that still refers to an old id cannot silently point at a different composition.

Right now the constructor of TournamentRepository sets highestCompId to the largest id among the loaded compositions, or 0 if there are none. In memory the AtomicInteger only grows, so reuse is impossible while the repository stays open. After a restart, though, the counter is rebuilt from whatever survives. If the newest composition was removed, its id falls out of the maximum, and the next composition gets that id again. The cause is that the counter lives only in memory.

To fix it, I need to persist the high-water mark. The stored collection already carries userMetadata, so I'll keep a maxCompositionId there. On load I'll take the larger of that value and the maximum loaded id. That covers older files whose metadata holds no value yet, and the case where the metadata lags behind. The background writer probably also needs to update the metadata whenever a new id is handed out. Changing the metadata's length moves the stored entries, so StoredCollection has to rewrite metadata of a different size without corrupting items. Its test should pin that down: set metadata of differing lengths, add items, reopen, and check both the items and the metadata. A repository test should delete the highest composition, reopen, and assert that the next id is still higher.